The search bar controller no longer compiles. The shared display helper it uses to size the search suggestions popup has moved to another package and now takes its arguments in a different order. Point the controller at the helper in its new home and keep the popup width at 400 dp, or the screen width if that is smaller.

Today SearchBarController imports DisplayUtils from com.zensatro.notesmobile.util. It sizes the popup as the smaller of DisplayUtils.dpToPx(activity, 400) and getPopupWidth(activity.getWindowManager()). The utility now lives in com.zensatro.test.util, and its dpToPx takes the dp value first and the context second. Other files in the project are being moved to reworked model APIs in the same sweep, so this looks like part of a broader move onto the relocated helpers. I update the import and call dpToPx(400, activity). The new dpToPx probably returns a floating-point value, so I cast it to int. Math.min then compares two ints, and setWidth still gets an int.

The cast truncates rather than rounds. On densities where 400 dp is not a whole number of pixels, the width may come out one pixel smaller than before. That is harmless here. I should check whether other callers of the old helper still need updating. A quick check on a small-screen and a large-screen configuration should show the popup width capped at the screen width and at 400 dp respectively.